The layout container in SingleLayoutView is built with raw numeric style values that nobody can read or check. Readers should be able to see at a glance whether the container is focusable, which it should be for list controls and not otherwise, without changing how it behaves.

When mContainer is null, the code picks a style value for gxController and passes it to factory.CreateLayoutManager. That value is 36028797018963968L by default and 18014398509481984L when mIsListControl is true. These numbers are meaningless unless you know the BlackBerry field style bits. The intent is that list controls get a focusable container and everything else a non-focusable one, so I want the named constants from net.rim.device.api.ui.Field, FOCUSABLE and NON_FOCUSABLE, in place of the literals.

Before swapping them I have to confirm the mapping: NON_FOCUSABLE should equal 36028797018963968L (1L << 55) and FOCUSABLE should equal 18014398509481984L (1L << 54). If either differs, the swap silently changes behavior. Adding the import for Field is the only other edit. A check worth pinning down is that the list-control and non-list paths still pass the same style values to CreateLayoutManager as before.